Many view model tests each carry their own copy of the same "poll the state until a condition holds, idling the main looper in between" helper, with slightly different retry counts and sleeps. The mentions test has yet another variant that takes a state lambda. One shared helper should serve all of them, so that waiting for state behaves the same everywhere and fixes happen in one place.

In the mentions test, a private generic `await(state, check)` calls the `state` lambda up to 1001 times. It returns the first value that passes `check`, and between tries it sleeps 20 ms and idles the Robolectric main looper. The ACL, homeserver, keys-backup, room-section and room-tag tests each define their own version bound to their view model type, looping 300 or 1000 times with 10 ms sleeps. The room directory test support already has a generic `MavericksViewModel<S>.await(check)` extension. These copies drift, and the mentions one has a different shape from the rest. I'll move that one extension to a single shared place under the settings package, delete every local copy, and import the shared one. I'll also drop the `Looper` and `shadowOf` imports that no longer have a use.

The mentions call sites probably still pass a state lambda, so they need to become `viewModel.await { ... }` against the view model itself. Its overall budget also changes from 20 ms steps to whatever the shared helper uses. I should check that the mentions assertions still settle within that limit. The room-tag test's local function closed over `viewModel`, so its calls become explicit receiver calls. The existing tests stay the check: each should still reach the expected state through the shared helper.